When the saved game in preferences is damaged and cannot be read back, the player also loses their high score tables on the next launch. Separately, recreating the activity (for example on rotation) seems to drop the Google Play connected state. Both should survive, and tests should guard them.

Today the activity reads the saved game, then the five-colour table, then the seven-colour table from preferences, one after another. Nothing guards each read on its own, so an exception from ObjectToString.fromString on a bad "gra" string probably skips the table reads that follow. I plan to give each deserialization its own catch in both Kulki31Activity and Kulki4Activity, rather than one catch around the whole block, so one bad value leaves the others loaded. In the test, I destroy the controller, write "not a saved game" under "gra", start again and assert that highscore7 still holds "Ann" at index 1.

For recreation, onCreate's bundle branch in Kulki4Activity does not restore fl_google_plus. I suspect isGooglePlayConnected reads that flag, though I still need to confirm it. onRestoreInstanceState does set the flag later, but I want the bundle branch to restore it too. The test calls controller.recreate() and asserts isGooglePlayConnected on the new instance, before the existing restart() check. Separately, onRestoreInstanceState should keep the larger of onCreate's rateMe and the saved "realRateMe" instead of overwriting it. Interstitial polling should run on one Handler, so that onDestroy can drop anything still queued.